The morning sign-in screen's code uses confusing names. In the view model, the app utility is imported under a short alias, `App`, which hides which class it really is. In the activity, field names collide with parameter and method names, so readers can confuse the face request code with the parameter of the same name. Clearer, non-colliding names are wanted so the code is easier to read and to change safely.

In MorningSignViewModel, `app.util.AppUtil` is imported under the alias `App`. The two error branches, one for the morning task request and one for the submit request, call `App.instance.context` to show a BToast. I want to drop the alias, import `AppUtil` under its own name, and change both toast calls to `AppUtil.instance.context`. That makes the class being used clear without changing behavior: the toast text, its 1000 duration and the false flag all stay the same. Success still sets the live data, and errors still leave it unchanged.

The activity has the same kind of naming problem, and I am fixing it alongside. `requestCode` becomes `faceRequestCode`, so the `this.` qualifier and its comment in onActivityResult can go. The field `requestCameraPermissions` clashes with a method of the same name, so it becomes `cameraRequestCode`. A test should check that the face result still takes the code-2 branch, that a camera permission result with code 1000 is still handled, and that an error still shows the toast.